The util package has grown several overlapping names for the same two helpers: debounced click listening and focusing a field with the soft keyboard shown. Callers import different names for one behaviour, which confuses readers and makes maintenance harder. Every caller should go through one click helper and one keyboard helper in util, and behaviour must not change.

Right now this file imports onSingleClick and requestInputFocus from com.netease.easybuddy.util. Other callers reach for initInput, focusAndShowKeyboard, autoShowKeyboard, showKeyboardOnFocus, setDebouncedClickListener and clicks, which all seem to do one of the same two jobs. I'm settling on onClick and showSoftKeyboard as the shared helpers. Renaming every call site would touch many bodies, so instead I keep each file's old local name with an import alias. The click and keyboard calls in the file bodies then stay as they are and only their imports change. The catch is that these aliases only work if onClick and showSoftKeyboard have signatures and receiver types that match how each old name is used here. That includes the trailing-lambda form.

This alias form also has to be applied across the other callers, including the dialogs, adapters, view holders and activities. The old helper definitions in util can probably be removed once nothing imports them, but I still need to check that. I need to check that onClick keeps the same debounce behaviour as onSingleClick, so a fast double tap still fires only once. I also need to check that showSoftKeyboard both focuses the field and raises the keyboard the way requestInputFocus did. A test should pin down both behaviours, and a full compile will catch any signature mismatch.